In GetAPMConfigBean, the parameter of `isEnable` is named `obj`, which says nothing about what it holds. Rename it so the name shows that it is a single module's config object. This makes the blacklist and enable checks easier to read. Behavior must stay exactly the same.

Right now `isEnable` takes a JSONObject called `obj`. It returns false when that object is null. It then reads the "blacklist" string and returns false if the current app version, when that version is neither empty nor "unknown", appears in it as a substring. Otherwise it returns whether "enable" equals 1, with 0 as the default. The doc comment already explains the version-skip and substring-match rules, but the parameter name gives no hint that this is a per-module config. I'm renaming it to `moduleConfig` and updating its uses for the null check, `optString("blacklist")` and `optInt("enable", 0)`.

This is a pure rename of a private method's parameter, so callers keep passing the same argument and nothing outside the method changes. I'm not touching the substring matching, even though it is loose. The comment documents that behavior, and changing it would go beyond a readability fix. Existing tests, if there are any, should pass unchanged. No new test is needed, since the rename leaves the null, blacklisted and enabled cases as they are.